RedeemStatusHandler still holds and builds its view model under the opaque type name Q. That makes the error path hard to follow and ties it to a type the rest of the profile code no longer uses. It should hold the profile view model under its real, readable type, and behaviour should stay the same.

Today the handler keeps a Q in its viewModel field and takes one in its constructor. In the failure branch it reads profileLiveData off that same Q to post the error resource. The name Q says nothing about what the object is. Related handlers and bottom sheets across the app are being moved onto descriptive view-model types, and this class should point at ProfileViewModel like the others do. I'm only changing the type of the field, the constructor parameter and the local in the error branch. The logic stays as it is: the error still replaces any earlier success value, and the kind switch is unchanged.

ProfileViewModel has to expose profileLiveData as a MutableLiveData reachable from this class, and that still needs checking. Every caller that builds a RedeemStatusHandler must now pass a ProfileViewModel, so those call sites need a look too. A test should check that a Throwable posts an ERROR resource to profileLiveData on the given view model.